The audio playback service is full of bare numbers: event codes such as 1004 to 1014 in its action switches, 1001 stored as the "separateMedia" preference, repeat modes 0/1/2, a default skip time of 5, notification request codes 3 and 4, and `onStartCommand` returning a literal 1 with a comment explaining that it means START_STICKY. Anyone reading or changing this service has to decode every number by hand, and a typo would compile quietly. Please make the service use the existing shared names for these values, with no change in behaviour.

Right now `AudioServiceVlc` works almost entirely in raw integers. `onStartCommand` turns the notification intent actions into `setAction(1011)`, `setAction(1006)` and so on, switches on the "event" extra with `case 1002` and `case 1001`, and returns 1 on every path. A comment has to explain that the 1 means START_STICKY. `setChangePlayFile` branches on codes 1000 to 1014. The completion handler switches on repeat modes 0, 1 and 2, with 2 as the preference default. The skip cases read "skipTimeValue" with a default of 5. The notification buttons pass 3 or 4 as the index for the small and the big remote view. None of these numbers says what it means.

The class implements `Protocol1Gram`. That interface is probably where the protocol names live: event names like `STOP_SERVICE`, `PAUSE_EVENT`, `RESTART_EVENT`, `NEXT_CLICK_EVENT`, `PREV_CLICK_EVENT`, `CURRENT_PLAY_FILE`, `PLAYER_NEXT_SKIP`, `PAUSE_OR_PLAY_EVENT`, plus `MEDIA_AUDIO`, the `TYPE_REPEAT_*` values, `BASE_SKIP_TIME_VALUE` and the `REMOTE_IDX`/`BIGREMOTE_IDX` pair. `START_STICKY` comes from `Service` itself. Because both are already in scope, I can swap each literal for its name without adding any imports or new definitions. I don't want to build a separate enum or a local set of constants, because that would drift from the values other senders use when they build the same intents. Using the shared names keeps the service and its callers on one vocabulary.

The step that needs care is mapping each number by its context, not by its value. 1001 means two things here. As the "separateMedia" preference it is `MEDIA_AUDIO`. As an "event" extra in `onStartCommand` it is `CHANGE_MUSIC`. Replacing every 1001 the same way would give a misleading name, even though the compiled value would be the same. In the same way, 1008 in the notification "play" action and in the toggle branch means `RESTART_EVENT`, not `START_EVENT`; 1007 is the start event. I need to check each name against its value in `Protocol1Gram` before relying on it.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so they qualify. A helpful property is that two names that accidentally share a value inside one switch fail to compile, just as duplicated literals would. The guard `action != STOP_SERVICE` at the top of `setChangePlayFile` and the recursive calls in the toggle branch also have to use the names, so the file is consistent. The comment in `changeMusicInfo` that refers to "action 1012" should name `CURRENT_PLAY_FILE`, and the START_STICKY explanation in `onStartCommand` can drop the number.

I am leaving the Korean repeat-mode comment, the preference keys, and the intent action strings alone. Those strings are a separate contract with the notification PendingIntents and with whatever builds the service intents. Renaming them is a different job and would need the senders to change too.

Behaviour should stay exactly the same, so that is what a test should pin down. It should assert that each named constant equals the literal it replaces: `STOP_SERVICE` is 1011, `MEDIA_AUDIO` is 1001, `TYPE_REPEAT_ALL` is 2, `BASE_SKIP_TIME_VALUE` is 5, and `REMOTE_IDX`/`BIGREMOTE_IDX` are 3 and 4. It should also check that `onStartCommand` still returns `START_STICKY` for a null intent, for each notification action, and for an unknown event. A quick manual pass over the notification buttons, repeat modes, and the forward and back skip would confirm that nothing was swapped.